The mobile-login screen no longer builds against the current layout bindings or the Firebase Messaging API. It should compile again and behave as before: show the app version, navigate when the error view is tapped, and request the FCM token at startup.

Right now `onCreate` assigns `binding.activity` and uses `binding.signupText` and `binding.errorText`. The generated binding probably no longer has these names. It probably exposes `noAccount` and `error`, and has no `activity` variable. The token request calls `token.b(...)`. That name is unclear and is not the public `Task` API. The documented call is `addOnCompleteListener`, so `CallbackDispatcher(this, 8)` needs checking: it must implement `OnCompleteListener`. I could restore the old ids and the `activity` variable in the XML instead. Pointing the code at the names the binding generates now keeps the layout untouched, and the OTP screen follows the same approach.

Some behaviour stays the same. The token call is still wrapped in try/catch, so a Firebase failure only prints the stack trace. The version label keeps its " Version " prefix. The click still goes through `ScreenNavClickListener` with code 14. A test should check that the build compiles and that `noAccount` shows the version text. It should also check that tapping `error` triggers navigation.